The continuation classes in app.user.coroutines refer to types with unclear short names: the base class iR.c_2, the suspension marker hR.a_2, and the result wrapper cR.q_2. A reader cannot tell that these are the coroutine continuation base, the suspended sentinel and the result wrapper. The goal is readable, meaningful references in FetchStepContinuation and its sibling continuations, with the behaviour left exactly as it is.

FetchStepContinuation holds the owner repository, a label and the last result. On resume it sets the sign bit of label and calls owner.getIdentityDocuments(this). If the call reports that it is suspended, it hands that marker back. Otherwise it wraps the value before returning it. All three collaborators go by opaque names: iR.c_2 for the superclass and constructor parameter, hR.a_2.COROUTINE_SUSPENDED for the marker, and q_2 for the wrapper. I will point these at ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and result.Result2, and I will also fix the comment that names the wrapper.

The same pattern appears in every continuation in this package: UserServiceContinuation, DeleteAccountContinuation, OrderLinesContinuation, the social security number continuations and OrderLineDetailsContinuation. I will update them together so they stay consistent. Other callers that still construct these frames with the old parameter type probably need a look too. This is a rename only. The label bit, the identity comparison against the suspended marker and the wrapping on completion must not change. A test should pin down two things. First, a suspending call returns the marker itself, not a wrapped one. Second, a completed call comes back wrapped in Result2 around the callee's value.